Several Compose callback and state-holder classes declare state variables, fields and parameters as `MutableValueState` when they should use the runtime's standard `androidx.compose.runtime.MutableState` interface, or `State` for read-only values. The two do not agree, so casts and assignments from `mutableStateOf`, `rememberUpdatedState` and the `SnapshotStateKt` collect helper are mistyped. Declare these holders with the standard Compose state types so the code compiles consistently and callers pass ordinary state objects.

In `ComposeContent.invoke`, case 1 casts `this.third` to `MutableValueState` and then assigns it to an `androidx.compose.runtime.State` local. Another case stores the result of `SnapshotStateKt.b(checkoutCourierNoteViewModel.state.stateFlow, composer5, 0)` in a `MutableValueState`. The same pattern appears in `ContentLambda`, `ThemedLambda`, `ComposeBlockLambda3`, `SwitchRow`, `AnimatedScale` and `DefaultStateProvider`. Values created by `mutableStateOf` or the collect helper are held as `MutableValueState`, even though everything that reads them only needs Compose's `State`. I want one vocabulary everywhere: `MutableState` where the holder is writable or comes from `mutableStateOf`, and `State` where it is only read. That is why `rememberUpdatedState` in `SwitchLambda` becomes `State`.

I could have left the casts and widened only the local declarations. That would keep the mismatched type alive in constructor signatures such as `SwitchRow` and `ComposeBlockLambda3`, so I change fields, parameters and casts together and add the `MutableState` import to each file except `AnimatedScale`. Callers that build these classes probably need to pass `MutableState` now, and the other changed files still need a look. Behaviour should not change. A test should confirm that each case of the callbacks still reads the same state values and still skips the body under the same `& 3` flag checks.